The record-action lambda still uses the old storage names: RecordFile, StorageException, the writer's write call, SectionTitles, and the old TimeFormat and HistoryRecorder constants. The rest of the code, including HistoryRecorder, now works with Record, FileSystemException and the RecordWriter's createFile. Attaching a photo and creating a new record should run on that same API. Error codes, file naming and record content must stay exactly as they are, so callers see the same errors and the same files on disk as before.

Two branches of RecordLambda talk to storage. Case 2 saves a photo into a record. It first refuses any record whose format is neither FormatVersion.Current nor Version1, raising ReadOnly. It then builds a base name under "photos/" from the UTC time and the device id and tries base.jpg, then base-2.jpg and onward. Only an error whose code equals errorCode moves it to the next name; any other error propagates. If every attempt fails, it reports the unnumbered name. Case 3 creates a new record. It derives a unique name and a slug, builds "<date>-<slug>.md", and rejects the name with InvalidName if it is blank, fails the pattern, or exceeds 80 code points. It refuses a title with a line break, writes front matter and one heading per FieldKind, writes the file under "records/", and returns a Record built from the same text.

The problem is that both branches still go through the older abstractions. HistoryRecorder already builds a Record, throws FileSystemException, and uses a RecordWriter reached through store.writer. This lambda still casts to RecordFile, catches StorageException and reads its code field, calls write on the writer, and reaches into SectionTitles and RecordSectionRegistry.PHOTO_TIME_FORMAT. So I am moving it onto the same names. The file is Record with its format field. The exception is FileSystemException with its errorCode field. Writing goes through createFile on RecordWriter. Headings come from RecordSectionRegistry.lookupTranslation. The photo timestamp uses TimeFormat.FILE_NAME_FORMAT, the created stamp uses TimeFormat.format, and the patterns are HistoryRecorder.UUID_V7 and FILE_NAME. The line-break failure goes through ParseLogger.error, matching HistoryRecorder's device check.

I could wrap the new types in small adapters so the lambda keeps its old vocabulary. That would leave two names for one concept and hide which write semantics apply. The collision retry depends on createFile failing when the file already exists, and that guarantee belongs to the writer. So I call it directly and keep the catch narrow on FileSystemException. Trimming changes from Lazies.trimText to StringUtil.trim(...).toString() before cleanWhitespace. I need to confirm that StringUtil.trim strips the same characters, otherwise slugs and titles could change on disk.

Edge cases to keep intact:
- The format check runs before any bytes are written.
- The retry loop still stops at its fixed number of attempts.
- The final error still names base.jpg, not the last numbered try.
- The file-name check still runs before the title line-break check, so a bad name wins over a multi-line title.
- The returned Record is constructed from the same content string that was written, so its bytes match what went to disk.

Other callers that construct RecordLambda or handle its results probably still reference RecordFile or StorageException and need the same treatment. Anything that caught StorageException from these paths now has to catch FileSystemException, or errors will escape uncaught. I also need to check that RecordWriter.createFile really fails with the "already exists" code rather than overwriting. If it overwrote, the numbering would silently stop working.

Tests should pin down several things. A record in an unsupported format yields ReadOnly and writes nothing. A photo with an existing base.jpg lands at base-2.jpg. A non-collision error from createFile propagates unchanged. Exhausting all names reports the unnumbered path. For creation, a name over 80 code points is rejected with InvalidName, and a surrogate pair counts as one code point. A title with '\r' or '\n' returns null. The written front matter carries bradania, version 2, id, title and created. The returned Record's bytes equal the file's content.